The gallery thumbnail loading is written against an image-loader type whose methods and fields have single-letter names (a, c), so nobody can tell what it does. It should use the Picasso API the image helper now exposes, keeping the same loading behaviour.

Right now the gallery adapter turns the file into a Uri and calls helper.imageLoader.a(uri).a() to get an `an` request. It then sets the public field `request.c = true` and calls `request.a(image, null)`. Read against the helper's own code, these mean load the Uri, fit it to the view, skip the memory cache, and load it into the ImageView with no callback, but the names say none of that. ImageLoaderHelper is switching its `imageLoader` field to a Picasso instance. Once it does, this adapter no longer compiles against the old type and has to move too.

I'll write the same steps as load(uri).fit(), then skipMemoryCache(), then into(image, null) on a RequestCreator. This matches exactly what loadUrl in the helper now does. I could route the file through a new helper method instead, but keeping the call inline keeps this change a straight rename with no new API.

skipMemoryCache() is called without reassigning its result. I'm counting on it changing the same creator, just as the old field write did, and should confirm that. A null file still leaves the thumbnail empty. PostListAdapter2 and the helper's callback type move to Picasso alongside this. A test should check that a gallery file is loaded, fitted and kept out of the memory cache, and that a null file loads nothing.